On the new-stock ranking screen, the pull-to-refresh spinner and the load-more footer stay stuck whenever a request fails or comes back without data. The user is left looking at a loader that never ends and cannot retry. Any non-successful reply or network error should end the refresh and reset the footer. A failed load-more should not skip a page on the next attempt.

At present the rank request's observer only reaches showContent, which ends the refresh indicator, when the reply is successful and the chosen pageStockModel has non-null data. If the outer success check fails, or the matched model or its data is null, nothing happens. onError is empty. In every one of those cases the SmartRefreshLayout keeps spinning and the adapter's footer stays in its loading state. Load-more probably increments page before issuing the request, so a failed load-more also leaves page one ahead of what was actually loaded.

I'll add a small helper that sets the adapter's load item type to NO_LOADING and calls showContent. I'll call it from both missing else branches and from onError. Putting this in one helper, rather than copying the two calls three times, keeps the paths consistent. Reusing showContent means the refresh indicator ends the same way it does on success. In onError I decrement page only when it is not a refresh, since a refresh resets the page anyway. The empty-data reply does not roll back the page, because that may just mean the list has ended. Tests should cover these cases: an error during refresh and during load-more ends both indicators, page is restored after a failed load-more, and a null-data reply ends loading without touching the rows.